The tag-suggestion popup, the dropdown list, the block lists and the object list each paint their own colours with bare ARGB literals. Examples are the dark panel fill, the hover grey, the border grey, white text, muted grey text and the cyan accent. The same values are copied across many widgets, so it is easy for them to drift apart, and retuning the look means finding every copy. The goal is for all these widgets to draw their colours from the shared theme, so the UI stays consistent and can be restyled in one place. Nothing should change visually.

In the tag-suggestion popup, the render path draws a shadow through OtsTheme and then fills the panel with 0xFF1E1E1E. After the scissor clip ends, it draws the border box with 0xFF555555. extractRow fills a hovered row with 0xFF3A3A3A. It draws the right-aligned block count in 0xFF9A9A9A and the "#tag" label in 0xFFFFFFFF. The same literals repeat in DropdownList, BlockBreakdownListWidget, ObjectListWidget, LoadingLabel and BlockNameListWidget. OtsTheme already owns the shadow and box drawing but does not own the colours they are drawn with. That split is why the palette is scattered.

I'll give the palette names on the theme: SURFACE, SURFACE_HOVERED, BORDER, TEXT, MUTED_TEXT and DISABLED_TEXT for the dropdown's 0xFF6E6E6E, ACCENT for 0xFF31AEC5, ACCENT_FILL for the translucent 0x4031AEC5, and MARKER_THICKNESS for the 2-pixel selection bar. Then I'll swap each literal for its constant. Each widget could instead keep its own private constants, but that still leaves the copies free to drift, and the whole point is one source. I'll keep the drawing order, the insets and the layout arithmetic exactly as they are, and only change the colour arguments and the selection bar's width literal. Widget-specific colours such as HIDDEN_TEXT_COLOR and SUPPRESSED_COLOR stay local for now, because they are not part of the shared set.

Every constant must equal the literal it replaces, including the alpha byte. ACCENT_FILL especially has to keep its 0x40 alpha, or the highlight turns opaque behind the row's icon and name. MARKER_THICKNESS must stay 2 so the bar's width does not change. LoadingLabel's default colour becomes MUTED_TEXT, and its constructor that takes an explicit colour is untouched. A useful test pins each theme constant to its previous numeric value, so any later change to the palette is deliberate.